The geyser screens decide what to show by comparing device status fields against bare numbers. Status equals 1 means on. Current mode 0, 1 and 2 mean gas, electric and both. The no-gas error is 0 or 1. The user mode in settings uses yet another numbering. The "no internet" toast text is also typed out by hand in several screens. This makes the code hard to read and easy to get wrong. I want these codes and the shared message to have readable names in one place, with no change to what the user sees.

Today `GeyserVisuals` reads a `GeyserModel` and sets its flags by comparing against literal 1. This covers `getBoostStatus`, `getVacationStatus`, `getTwoHoursWorkStatus` and `getHeaterStatus`. It switches on `getCurrentMode()` with cases 0, 1 and 2 to choose the gas, electric or both icon and the heating icon's visibility. It switches on `getNoGasError()` with 0 and 1 to choose the heating-on or heating-off image. The comments spell out what each number means, which shows the numbers alone are not clear. The "No internet connection. Please connect to internet to continue." toast is a literal here, and the same text appears in Login, ForgetPassword and DevicesList.

I plan to add a `Modes` holder under the Enums package, with a small nested group per field: `BoostStatus`, `VacationStatus`, `TwoHoursWorkStatus`, `HeaterStatus`, `CurrentMode`, `NOGasStatus`, and also `UserMode` and `SolarStatus` for the settings screen. I won't use one shared on/off constant or one shared mode set, because the settings code shows the codes differ per field. `getUserMode()` uses 2 for electric, 1 for gas and 0 for automatic. `getCurrentMode()` uses 1 for electric, 0 for gas and 2 for both. A single "electric" constant would give the wrong answer for one of the two fields. Keeping a group per field keeps each mapping honest.

These values feed `switch` statements on ints, so they have to be compile-time constant `static final int` fields, not Java enum types. An enum would need the model getters to change, and the case labels would not compile against ints. For the message I'll use a single `Constants.NO_INTERNET_MESSAGE` whose text is exactly the current string. I'll point GeyserVisuals, Login, ForgetPassword and DevicesList at it. Login and DevicesList also build request maps with literal keys such as "username", "page" and "device_id", so I'll name those in a `PresenterEnums` holder at the same time. ForgetPassword's invalid-email text moves to a constant too.

Edge cases should behave exactly as now. Any status other than the ON value still counts as off. A current mode outside GAS, ELECTRIC and BOTH still leaves the previous icon and visibility alone. A no-gas value other than OFF or ON still leaves the previous image. The heating text still shows 65 while boost is on, and the temperature limit otherwise. The only thing that could break is a constant given the wrong number. So each value must match the literal it replaces, and the numbers matter more than the names.

A test should pin each constant to its wire value: every status ON is 1, `CurrentMode` GAS/ELECTRIC/BOTH are 0/1/2, `NOGasStatus` OFF/ON are 0/1, and `UserMode` AUTOMATIC/GAS/ELECTRIC are 0/1/2. It should check that the shared message and the request-map keys equal the old literals. A model-driven check on the visuals screen should confirm that current mode 1 still hides the heating icon.